The key mapping class is hard to read and easy to get wrong. Its local variables say "up", "right", "down", "left", "play", "action", "beatJump" and "rapid", but these names do not match the keys and values they actually hold: the group holding -5, -6 and the 5 key is called "up", and the group holding -1 is called "down". Key codes are bare numbers, and a parameter is named after the class itself. Please give everything names that describe what each group really is, without changing any behaviour.

At present `setup` builds eleven `KeyGroup` entries in a fixed order and appends each to the static array `types` through `addGroup`. Each group has an action value (1, 2, 10, 11, 12, 13, 4, 3, 20, 21, 22) and a list of key codes. The codes -5 and -6 plus 53 map to 1, -11 maps to 2, -1 to 10, -2 to 11, -4 to 12, -3 to 13, -8 to 4, and -7 to 3. When `MusicMate.getInstance()._emulate` is set, number keys 49, 57, 51, 55 and 57 are added to some groups. Depending on the boolean `paddle`, `fillKeys` then overwrites the keys of groups 8, 9 and 10, or of groups 0, 1 and 7, with 5953, so those groups no longer match a real key. `valueFor` returns the value of the first group that contains the key.

The local names do not describe these groups. The group named "up" holds the select keys. "right" holds the back key -11. "down" holds -1, which is up. "left" holds -2, which is down. The real right and left keys sit in "rightAlt" and "play". The others are named "action", "beatJump", "play2", "action2" and "rapid", though they are clear, options, and the left soft, centre and right soft keys. Anyone who reads `fillKeys(types[7])` has to count through the list to learn that it blanks the options group. `paddle` tells nothing about why one set of groups gets disabled. `fillKeys` and `containsKey` name their parameter `KeyGroup`, which shadows the class name inside the method body.

I want a rename only. The locals become `select`, `back`, `up`, `down`, `right`, `left`, `clear`, `options`, `leftSoftOptions`, `centreSelect` and `rightSoftBack`. The static array becomes `groups`, the parameters become `group`, the scratch array in `addGroup` becomes `expandedGroups`, and the loop counter in `valueFor` becomes `index`. I rename `paddle` to `semcParadigm`. My reading is that the flag picks between two soft-key conventions, probably the Sony Ericsson one versus a generic one. That is an inference, so the name stays short and I add no comment claiming more.

For the number keys I use the `Canvas.KEY_NUM*` constants, which means importing `javax.microedition.lcdui.Canvas`. In MIDP, KEY_NUM1, 3, 5, 7 and 9 equal 49, 51, 53, 55 and 57, so the codes stay the same. The negative codes are device-specific and have no standard constant, so they stay as literals. I also considered named constants for the group indexes used in the `fillKeys` calls, or looking groups up by value. Either one changes more structure than a naming cleanup should, so I keep the positional indexes.

The important constraint is order. The `fillKeys` calls depend on array position, so every group has to be added in exactly the same sequence with the same value and keys. In the new order, index 0 is select, 1 is back, 7 is options, and 8 through 10 are the three soft-key groups. That is the same as before. First match still wins in `valueFor`. -5 and -6 appear both in select and in the later soft-key groups, so that overlap behaves as before. The boolean parameter's name changes but its position and type do not, so callers need no edit. I should still check that nothing else reads these names.

A test should pin down behaviour before and after. For both values of the flag, and with emulation on and off, call `valueFor` for every key code listed above, plus an unmapped key that should return 0. Then assert that the results are unchanged. This covers the groups blanked by `fillKeys` in each mode, which should no longer match their original keys.